CT_ObjectPr currently rejects every member, so an anchor element can never be attached. It also throws NullPointerException when asked about a null member. Serializing an object-properties element fails with a NullPointerException whenever macro, altText or id is unset, yet these are optional. Anchors should be accepted and null members rejected. Elements without those optional attributes should serialize cleanly, with the unset attributes left out.

isValidateMember passes member.getClass() to CT_ObjectAnchor.class.isInstance. A Class object is never an instance of CT_ObjectAnchor, so the check is always false. A null member also throws before the check runs. Passing the member itself fixes both. isInstance returns true for an anchor or a subclass of it, and false for null, so no separate null guard is needed. I prefer this to comparing getClass() with CT_ObjectAnchor.class, because that would still throw on null and would reject subclasses.

In the serializer, macro, altText and id have no defaults and are dereferenced unconditionally, so any unset one throws. The attributes are optional, so I write each one only when it is non-null and update the comments to match. Treating them as errors would make ordinary elements impossible to write. The other attributes around them, such as autoLine, autoPict and dde, are dereferenced the same way and keep that behaviour here. Whether they always carry defaults still needs a look. The id attribute still needs a prefix bound for the relationships namespace when it is written. Tests should cover three things: an anchor is accepted, a non-anchor and null are rejected, and an element with macro, altText and id unset serializes without those attributes, while setting them still emits them.